The attendance holder names its five participant lists after the wrong things. The "present" list actually holds unconfirmed participants, "voted" holds absent ones, "vision" holds those attending, "vote" holds remote ones, and "absent" holds delegates. Every caller has to carry a translation table in its head, and the quorum tracker even needs a comment to explain it. Misreading the names easily puts people in the wrong bucket or shows wrong counts in the presence dialog. I want each list's name to match the attendance status it stores: unconfirmed, absent, present, remote and delegate. Behaviour should stay the same.

Attendance keeps five ArrayList<Participant> fields: votedParticipants, absentParticipants, presentParticipants, visionParticipants and voteParticipants. Each has a getter and setter. The way they are used shows a consistent but misleading mapping. QuorumTracker's comment says Absent uses the voted list, Attending the vision list, Unconfirmed the present list, Remote the vote list and Delegate the absent list. Meeting2.getUserStatus returns Unconfirmed for a match in getPresentParticipants and Absent for a match in getVotedParticipants. The presence dialog labels the presentParticipants group QUORUM_NOT_CONFIRMED and the absentParticipants group QUORUM_SET_DELEGATE. The data is correct. The names are the problem: "absentParticipants" means delegates, which is the worst trap of the five.

I'll rename the fields to unconfirmedParticipants, absentParticipants, presentParticipants, delegateParticipants and remoteParticipants. The getters and setters follow the new names. Reusing "absent" and "present" under new meanings is risky: a call site I miss would still compile and quietly read the wrong list. So I need to update every use of those two getters, not only the ones that fail to compile. The constructor is the other risk. Its positional order is present, voted, vision, absent, canVote, the uid list, vote. I'll rename the parameters so each position keeps its meaning: unconfirmed, absent, present, delegate, canVote, the uid list, remote. That way existing callers don't need to reorder their arguments. The existing comment still applies: the arguments all share one type and their order still differs from the field order. I'm not fixing that hazard here. presentOrVisionUids and canVote stay as they are, although the "vision" in that uid name is now the one leftover naming mismatch.

Dependent code has to change with it. QuorumTracker's local variables and both switches need updating. In particular, the Unconfirmed case now works on the unconfirmed list instead of a local called present. The write-back at the end calls each new setter with the list of the matching status, and findMember reads the same getters. Meeting2.getUserStatus renames its locals and getters in the same way. The Kotlin MeetingPresenceDialog uses property syntax, so it must switch to the new property names. Its display order stays present, remote, absent, unconfirmed, delegate. Anything that builds Attendance, or serialises it by field name or reflection, probably also needs a look. If the field names reach a stored or wire format, renaming them could break old data.

Edge cases stay the same. Null lists are still tolerated everywhere. The tracker still writes back every list, null ones included. getUserStatus still searches in the order unconfirmed, absent, and then the rest, so a participant who is in more than one list resolves the same way as before.

Tests should build an Attendance from five distinct lists passed by position. They should check that each getter returns the list at the matching position, which confirms callers kept their meaning. They should also move a participant through each status pair in QuorumTracker and check that it leaves the old list, lands in the right new one, and that getUserStatus and findMember report it correctly. Checking the dialog's header counts against the list sizes would catch any swapped label.